On the seckill activity screen, the goods list can end up wrong when a pull-to-refresh and a load-more overlap, or when refreshes fire in quick succession. A slow older response can arrive after a newer one and append or replace items, or show an error toast and stop the spinner, on the basis of stale data. Only the most recent goods request should affect the list and its loading state.

Today getListData builds a request from mActivityId, the open city and the current mPage, then posts it through NovateUtils.Post2. Both callbacks act on whatever state the activity holds when they fire. onError toasts the error and stops the refresh spinner. onNext checks mPage == 0 to decide on the empty view and, per the field comment, replaces or appends. Nothing ties a callback to the request that produced it. If a refresh resets mPage while an earlier load-more is still in flight, the late load-more response is read against the new mPage and can wrongly replace the list, append duplicates, or set the empty view. A stale error can also stop a spinner that belongs to a newer refresh.

I plan to keep a counter field that getListData increments for each call. Each request captures its own value in a final local, and both callbacks return at once if the field has moved on since. I prefer this to cancelling the earlier call because I don't know if NovateUtils exposes a cancel handle, and a counter needs no changes anywhere else. One edge case is that a superseded request that fails is dropped silently, which is fine because the newer request will report its own result. Everything runs on the main thread, so a plain int should be enough. A test should start two loads, deliver the older response last, and check that the list and the empty view reflect only the newer one.